The classes that the analytics debug-log formatter depends on have been renamed. This covers the event record type and its fields, the event parcel fields, the bundle accessor on the params wrapper, and the constant tables that map event, param and user-property names. Until this formatter follows those renames, the module does not compile. The formatter should produce exactly the same log strings as before, so that diagnostics stay readable and nothing that reads those logs changes. This is a pure follow-through of the renames with no change in behaviour.

Today this formatter turns analytics objects into readable strings for logging. When OooOoo() reports that formatting is off, each method returns the plain toString() of its argument (or the raw name). When formatting is on, it does the following. Params are unwrapped and passed to OooOoo0. Event, param and user-property names are translated through OooOo0O using a pair of lookup arrays plus a per-kind cache. Names starting with "_exp_" become "experiment_id(...)". Event records and event parcels are assembled into "origin=…,name=…,params=…" style strings in a pre-sized StringBuilder.

The problem is that the things it reaches into now have different names. The params wrapper's bundle accessor is now zzcv(). The event record type is zzaf, with fields name, zzfq and zzce. The event parcel fields are name, zzfq and origin. The three name-mapping tables are zzgi, zzgj and zzgl. Other parts of the codebase are moving the same way: the clock interface becomes Clock with currentTimeMillis() and elapsedRealtime(), and flag references go through AnalyticsFlags. So I am only updating references here, not redesigning anything. I could wrap the new types behind adapters to keep the old names locally, but that adds indirection for no gain when the code can call the real names directly.

The one thing I must get right is argument order for OooOo0O. Before, each call passed the table's OooO0O0 array before its OooO00o array. The new tables keep that order: zzpm before zzpl, zzpo before zzpn, and zzpq before zzpp. Swapping them would silently produce wrong translations, or translate in the wrong direction, and still compile. Likewise each field must go to the same slot as before: the record's name goes to OooOo0o, the args bundle (zzfq) to OooOoO, and the app id (zzce) or origin sits in the prefix. The capacity arithmetic and its comment about String.valueOf counting null as "null" stay as they are.

Other callers of the renamed types probably need the same treatment; I'll sweep for remaining references once this compiles. A test should check several things. Null inputs still return null. The disabled path still returns toString(). Known internal event, param and user-property names still map to their public forms, and unknown ones fall back unchanged. "_exp_" names still become experiment_id(...). The record and parcel strings keep the same layout.